The callbacks on UserManageView have opaque names like showUserManageL3, showUserManageT5 and showUserManageC3. Nobody can tell which request each one answers or whether it reports success or failure. Give them names that say what they report, so implementers and readers can follow the flows.

UserManageView declares a set of callbacks whose suffixes (L3, T5, V6, P4, Q3, C3, S6, W3, A7) carry no meaning. The only way to learn what each reports is to read the implementers. In ImBindPhoneFragment, C3 and T5 handle the phone unbind success and failure. In BindPhoneFragment, S6 is the successful phone check and V6 its failure. In UserInfoFragment, L3 receives the new password after a reset, P4 shows the reset error, W3 handles the status change and Q3 rolls back the login switch. In Assistant_UserManageActivity, A7 fills the user list. I am renaming each to match that role: showPasswordReset, showPasswordResetError, showPhoneUnbound, showPhoneUnbindError, showPhoneVerified, showPhoneVerifyError, showUserStatusUpdated, showUserStatusUpdateError and showUserListPage. The parameter types stay as they are.

This is a pure rename, so behaviour stays the same. Every implementer's @Override has to follow, including the empty stubs, and so do comments that cite the old names, like those in ImBindPhoneFragment and UserInfoFragment. Whatever presenter calls these methods probably needs updating too. I still need to search for any remaining reference to the old names. A clean compile is the main check, and an existing presenter test, if there is one, should confirm each response still reaches the same callback.